Event IDs are still passed as raw integer literals across the EzTrader plugins. In the vote management dialog, accepted vote orders fire an event with 206002804 hard-coded. These numbers say nothing about their meaning and are easy to mistype or let drift between senders and listeners. Every event fired here should use a named, shared event identifier, with no change in behaviour.

In VoteManageDlg, two loops each call ctrl.processOrder(rec) on every VoteOrder. When errMsg is null, they build a SimpleEvent with the literal 206002804 and fire it through ChainServiceImpl's chain. Otherwise they show an error dialog. The same literal shows up in VoteOrderAddDlg and VoteDataProcessor for the "vote order added to UI" event. Other files use their own literals, such as 206002805 for vote update and 206001220 for app exit. A reader cannot tell that these sites are linked, and a typo in any one of them would quietly break delivery. The shared holder is the EzTraderEID class in the core chain package, and EID_VOTE_UI_ADD there stands for this event. So I import EzTraderEID and replace both literals in this dialog.

I am not adding local constants to the dialog, because that would just spread the duplication further. One shared name used by senders and handlers is what keeps them in step. The constant has to keep exactly the value 206002804, or listeners stop matching. I should check that EzTraderEID defines it that way. I should also check that the handlers registered for this ID refer to the same constant. A test should confirm that adding orders through this dialog still fires an event that the vote UI listener receives with the order as its payload.